Several screen test classes repeat the same helper code. Each one has its own copy of the accent-insensitive search check: query, then a query with no match, then clear. Each also opens a read-only SQLite database to read a single integer, and several repeat the Back/Up finishing check. Some copies pass in a hard-coded total row count. Any change in behaviour has to be made in every copy. The tests should share one version of each check and keep exactly what they verify now.

In HostScreensTest, assertSearch counts the adapter's rows and then searches. It asserts the expected row, searches "khong co dong nao" and expects zero rows, then clears and expects the starting count back. RecipesTest, FunAndTipsTest and LoiYeuThuongTest carry the same sequence, and some of them take a literal total such as 7 or 4 instead of measuring it. datalove is also copied: each copy opens the database file with OPEN_READONLY, reads getInt(0) from the first row and closes the file. The Back/Up check is repeated the same way. Because these copies already drift in small ways, I want one helper for each concern in Screens. The search helper takes the activity, the toolbar id, the list and the query with its expected row, and it reads the starting count itself so callers no longer pass a number. A readInt helper takes the database File and the SQL. HostScreensTest keeps a thin datalove that resolves the path through app() and drops its Cursor and SQLiteDatabase imports. I also drop its private modifier, probably so another test in the package can use it; that needs a look.

The shared search helper must behave exactly as the inline code did: the found row only, zero rows for the no-match query, and the original count after clearing. readInt must still close the database even when the query fails. The callers' assertions should pass unchanged. Unused imports in each test class have to go.